The customer service entry on the home screen and on the "my" page refers to the configured customer service URL by a name that no longer matches the Configuration object. Both call sites should use the current name so the app builds and the "我的客服" page still opens the right URL.

In HomeFragment, tapping customer service builds a URL from Configuration.myCustomerService. For the "jindaihai" channel it appends the user's phone as oid, plus nickname from merchantCnName and avatar from headUrl. Every other channel gets the bare URL. The result goes to WebviewFragment with the title "我的客服". MyFragment builds the same URL inside a when on App.appChannel. The Configuration member is probably now spelled MyCustomerService, so the lowercase reference no longer resolves.

I'll point both call sites at Configuration.MyCustomerService and leave the channel branching and query parameters alone. I could restore the old name or add an alias in Configuration instead, but that would keep two spellings of one setting in play. Other references to the old name may still exist and need a search. A test should check that the jindaihai URL has oid, nickname and avatar appended in that order, and that other channels get the bare URL.